Editing an existing safety-check-per-truck record so that it points to a different truck or a different safety check fails. The save cannot find the row and raises NO_DATA_FOUND, so users cannot correct or reassign these records. The row is currently matched on the new truck and safety check values instead of on the record's own identity. Saving an existing record should work whatever fields change, including the truck and the safety check. Deletion can keep working as it does now.

Right now `createOrStore` uses the same parameter sequence for insert and update. For an update, it then binds two more values: the object's current truck ID and safety check ID. These feed `getSQLUpdateChild`, whose WHERE clause is `TRUCK_ID=? and SAFETYCHECK_ID = ?`. Because those values come from the edited object, they are the new values, not the ones stored in the row. So if either one changes, the update matches nothing and the post-update row check raises NO_DATA_FOUND. The code also requires `getTruck()` and `getSafetyCheck()` to be non-null at that point.

The row already has its own key, SAFETYCHECKPERTRUCK_ID, and the update sets that column as well. I'll match on it: WHERE SAFETYCHECKPERTRUCK_ID = ?, bound once from `safetycheckpertruck.getID()`. Another route would be to keep the pair-based WHERE and bind the originally loaded truck and safety check IDs. That means tracking old values on the object, and it still depends on the pair being unique. Matching on the record ID is simpler and has neither problem. The parameter count drops from two to one, so the binding and the SQL string must change together. The delete statement still matches on TRUCK_ID and SAFETYCHECK_ID, so I'll correct the method comment to describe the update and the delete separately. Whether delete should also move to the ID is worth a separate look, but it is out of scope here.

One edge case: the object's ID must be the persisted ID. If it is zero or stale, the update will miss and raise the same error, and that is the right result. A test should load an existing record, change its truck, save it, and check that the save succeeds and the row keeps its ID with the new TRUCK_ID. It should do the same for the safety check. A plain update with no changes should still affect exactly one row.